Several screens take their background, toolbar and header colours from the shared ColorUtils theme values. Those values should follow the store's current theme every time a screen or cell is drawn, rather than behaving like fixed stored values. The app must keep compiling and look the same under each theme.

Right now the product editor reads ColorUtils.shared.themeLightBg for both the background view and the scroll view. Other screens read themeHeaderText and themePrimaryColorIds the same way, as property accesses on the shared ColorUtils object. I am reworking ColorUtils so that these theme colours come from accessor functions, probably computed from the active theme on each call. That means every call site has to switch from the property form to the function form. I could keep property syntax by giving each property a custom getter. An explicit function call makes it clearer at the call site that the value is looked up each time, so I am updating the callers instead.

The edit here is mechanical, and the views being coloured do not change. Recycled cells such as CommonFilterCell already set the colour on every bind, so they pick up the current value. Other files still use the old properties and need the same update. The compiler should flag any I miss. A check should switch the theme, reopen these screens, and confirm the light background and header colours match the new theme.